PersistentLinkedSet's Companion and its static COMPANION initializer take a marker parameter typed as a local ConstructorMarker rather than the Kotlin runtime's standard constructor marker. Companions elsewhere in the project are moving to the standard marker, and this class should use it too, for consistency and Kotlin interop.

Today PersistentLinkedSet declares a Companion(ConstructorMarker) constructor that ignores its argument and delegates to this(). The static COMPANION field builds the companion by casting null to ConstructorMarker. The type only marks which overload is meant. The companions in other classes that follow the same pattern are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so keeping the odd local type here would leave this class out of step. I'll import DefaultConstructorMarker, change the Companion parameter to that type, and change the null cast in the COMPANION initializer to match.

I keep the cast instead of passing a bare null, the way some other files do. That matches the existing style, and the cast still picks the marker overload if another single-argument constructor exists, so nothing becomes ambiguous. Behaviour stays the same because the marker is never read. After all files are converted, I still need to check whether ConstructorMarker has any remaining references. A compile of the class, plus a check that COMPANION is non-null and EMPTY_SET still initializes, covers the change.